The estimate search watcher is hard to read and maintain. It uses an opaque helper, `m.a.a.b.a_2.c`, to test the search text, and an unclear `adapter.a.b()` to refresh the list. Both should become self-explanatory, with filtering behaviour kept as it is today.

Today the watcher clears `fragment.estimates`. When the search text passes the check `m.a.a.b.a_2.c(searchText)`, it adds back the entries from `filteredEstimates` whose company name, number, total or notes match. It then reapplies `applySort(fragment.sortOrder)`, calls `fragment.adapter.a.b()` and sets the adapter on the recycler view again. The helper's name says nothing about what it checks. From how it gates the search, my reading is that it means "not blank", so I'm switching to Apache Commons `StringUtils.isNotBlank`. Whitespace-only text then falls through to whatever the current else branch does, and I leave that branch alone. The refresh call `a.b()` reads as the adapter's data-changed notification, so it becomes `notifyDataSetChanged()`.

The sibling watchers get the same cleanup. Where a check was really about emptiness, as with country names, `isNotEmpty` fits better, so I choose between the two call by call. The new import has to be added, and commons-lang3 probably needs to be on the classpath. A test should pin down the behaviour that is meant to stay the same. Null, empty and whitespace-only text should all take the non-search path, and a non-blank query should match case-insensitively on the trimmed text.